Several parameters on the projected coordinate system interface carry meaningless placeholder names like d, i, awkSenvelope and aflag. Anyone reading the signatures of the horizon accessors, the shifted-inverse method, or the setters for center latitude and longitude, origin latitude, pseudo standard parallel, rotation and the X/Y scale factors cannot tell from the parameter names what each argument is. IDE hints and generated docs are just as unhelpful. Please give these parameters descriptive names matching what they represent, consistently in the interface and its proxy implementation, without changing any types, order or behavior.

The interface declares getHorizon with an envelope array named awkSenvelope and a boolean array named aflag. It declares getShiftedHorizon with a bare int i, inverseWithShift with a double d and int i, and a run of setters each taking a double d. The types, checked exceptions and order are fine. Only the names are opaque, and they leak into every caller's tooling. The proxy implementation mirrors the same names and passes them straight into vtblInvoke, boxing the doubles and ints along the way.

I'll rename each setter parameter after its property: latitudeOfCenter, latitudeOfOrigin, longitudeOfCenter, pseudoStandardParallel1, rotation, xScaleFactor and yScaleFactor. For getHorizon I'll use horizonEnvelope and inclusive, and for getShiftedHorizon, shift. inverseWithShift is less obvious. I'll name its double shift and its int count as my best reading of the two values, though the exact semantics of that pair probably deserve a second look against the underlying documentation. I'll leave isEqualNoNames and putLinearAndAngularUnits alone, since their lowercase-type names are at least readable. I'd rather do a pure rename than add wrapper methods or javadoc-only fixes, because parameter names cost nothing at the binary level and callers don't change.

The proxy has to follow so its signatures and bodies agree. Each vtblInvoke call keeps its method name string, vtable index and argument order, and only the local identifiers change. Comments that mention the old names need updating too, as in the local coordinate system proxy, where a comment refers to the transform argument. Other interfaces in this package carry the same kind of placeholders and are getting similar treatment. Any further implementers of this interface, if they exist, still need a look, though Java won't force their names to match.

Since nothing behavioral changes, a test only needs to pin down that everything compiles and that the proxy still dispatches the same values through the same vtable slots. For example, setLatitudeOfCenter should still invoke slot 68 with a boxed Double equal to its argument. getShiftedHorizon should still pass a boxed Integer to slot 71 and return the holder's geometry.